The launch smoke test only prints what the first screen shows. It checks nothing beyond the launch intent pointing at CapitalListActivity, and it reads only the rows the ListView has laid out, so it passes whether or not the capitals load. I want it to prove the launcher screen is right. That means all 196 capitals in strict alphabetical order by capital name, positions numbered from 1, Abu Dhabi / United Arab Emirates first, and a flag drawable on the first row. The test must also give the same result whatever test ran before it.

The test gets the launcher intent from the package manager and asserts that it names CapitalListActivity. It builds that class as a plain Activity, idles the main looper once, and walks `list.getChildAt(i)` up to `getChildCount()`, printing the position, capital and country TextViews. It makes no assertions about the content. Child views are only the rows that were laid out, so the walk never covers the whole list. A single `ShadowLooper.idleMainLooper()` also does not wait for loaders that run on their own threads. The count the test prints may therefore be taken before the data arrives.

I'm writing a shared helper class, `Apps`, in the test package because the new CapitalListActivityTest and CapitalDetailTest need the same steps. `Apps.list` settles the fragment loaders by polling `hasRunningLoaders` with short sleeps before it returns the ListView. `Apps.text` reads a view's text at a cursor position by binding the row the way the list binds it, so I can iterate over `getCount()` rather than the visible children. `Apps.resetSettings` clears the `AppSettings` singleton through reflection, because it outlives each test's application. Without that reset, a continent filter or other setting left by an earlier test could change this test's count or ordering. The activity is built as a FragmentActivity because `settle` needs `getSupportFragmentManager()`. I drop the hard-coded class-name assertion and the CapitalListActivity import. Opening the list is covered by the class the manifest names, and the detail and list tests pin the class.

For each row I assert that the position text equals `i + 1`. I also assert that the capital compares strictly greater than the one before, starting from an empty string. That checks the ordering and would fail on a duplicate name. After the loop I pin the count at 196 and check that row 0 is Abu Dhabi, United Arab Emirates. The ordering check is plain `String.compareTo`, so it is case-sensitive. That suits the data if every name starts with a capital letter, which I expect but should confirm against the bundled data.

The flag check asks the adapter for a fresh `getView(0, null, list)` and asserts that `flagImageView` has a drawable. This catches a missing flag resource or a broken lookup. The output stays printed for a person reading the run.